Deep-link navigation is written several ways across the app. Some call sites use a top-level buildDeepLink(context, res), some DeepLinks.buildDeepLink(...), and some DeepLinks.fromResource(...). Every fragment and dialog should build deep links from a string resource the same way, so the calls read alike and the old helpers can go.

In this fragment, three places navigate to the remote charge help page. One is the launchOnPause block, one is the operator phone view's help-and-support click, and one is the "html_tag_click" listener when the tag is SUPPORT. Each one calls buildDeepLink(requireContext(), R.string.remote_charge_help). Other screens do the same job through DeepLinks.buildDeepLink or DeepLinks.fromResource. I want one form everywhere: buildDeepLink as an extension on Context, called as requireContext().buildDeepLink(res). It reads more naturally, and the object wrapper and duplicate helpers can then be retired. The help resource and the navigation behaviour at each call site stay as they are. Only the call shape changes.

The helper itself probably needs to be redefined as a Context extension. Every caller across the modules has to move to it, or the build breaks. Files that imported DeepLinks need an import of buildDeepLink instead. A few dialogs also switch IdRes to androidx.annotation. A test should confirm that the extension still builds the same deep link as the old helper for a given resource.